In a one-to-one chat, the "对方回复你之前，请耐心等待哦~" no-reply tip sometimes appears when it should not. The chat screen makes two requests: one checks the chat history and one checks the relation to the other user. The tip is meant to be hidden when the relation is 3. If the history answer comes back before the relation answer, the tip is shown anyway, because the relation is not known yet. The tip should appear only once both answers are in and the relation is not 3, whichever order they arrive in.

Today `checkUserHistory` posts `ShowNoReplyTipsEvent` from its response callback whenever `GuanZhuState != 3`. `GuanZhuState` starts at -1 and is set only when `checkUserRelation`'s response arrives. The two requests race. If history answers first, -1 passes the check and the tip is posted even for a relation-3 user. If relation answers first, the check works. The existing comment already admits this order dependency.

I want the decision made only once both answers are known, and it should be triggered by whichever answer arrives last. I'll add a flag recording that the history check has answered, plus one method that posts the event only when that flag is set, `GuanZhuState` is not -1, and it is not 3. Both callbacks call this method. I'm not chaining the requests, for example by starting the history check from the relation callback, because that would serialise two independent calls and slow the stranger tip and the blacklist handling that also hang off the history response. Both callbacks need to touch shared state on one thread. The relation callback probably already runs on the UI thread, since it touches `chatPanel.mInputGroup`. In the history callback I'll do the flag write and the check inside `getActivity().runOnUiThread`, which that callback already guards with `isAdded()` and a non-null activity.

There are edge cases. If the relation request fails or returns an empty value, the tip never shows. That seems better than showing it wrongly, but it is a behaviour change. The tip should still post only once, because only the later of the two answers finds both known. The chat test that asserted the tip immediately after the block action became visible now has to wait for the tip, since the tip can lag until the relation answers. A test should pin down that the tip shows for a stranger and stays hidden for relation 3 regardless of which response arrives first.